The alias-in-projection rule still uses the old rule hooks (apply, isApplicable, supports), so it no longer fits the shared normalization rule base that the other rules now follow. Bring it into line so it compiles and runs with the other rules again.

Right now ReplaceAliasInProjectionRule overrides apply(SqlStatement, VisitContext) and isApplicable(SqlStatement), and isApplicable returns supports(expr). The shared CriteriaVisitor base now declares abstract visit and accepts methods, a run method that calls visit only when accepts is true, and isSupported, which is true only for a SelectStatement. Because of that, this rule's overrides no longer match anything. The other rules, such as MinMaxFunctionRule, TableauQueryVisitor and RightJoinNode, are being moved to the same names.

The fix is only renaming. The body of visit stays the same: it builds an AliasReplacementVisitor with a null first argument and this rule's errors list, then calls replaceAliases with the statement, metadataClient and context. accepts returns isSupported(expr). I could use referencesAlias to skip statements that have no aliases. I am not doing that, because it would change which statements the rule handles, and this task is only the rename. A test should check two things: run visits a SelectStatement, and run skips any other kind of statement. Any callers that still use apply or isApplicable probably need a look too.